Several entity test classes, such as the fire fox and quartz crab tests, each carry their own copy of the same generic check: that the entity's fire immunity comes from how its type is built. Other entity tests repeat a save-and-reload check and their own damage-source helpers. These generic checks and helpers should live in one shared place, so that each entity's test class covers only that entity's behaviour.

Right now `isFireImmuneAsItsTypeIsBuilt` in the fire fox test spawns a fox, sets it on fire with `m_20254_(5)`, asserts `m_6060_()` is false, and checks that hurting it with a `DamageTypes.f_268631_` source built from the registry returns false and leaves its health at 15. The quartz crab test has the same check with health 20. Several other test classes define their own private `source`/`damage` helper that builds a `DamageSource` the same way. The torchy test also has a `data` helper for reading synched integers. Copying these means each new entity gets another copy, and the hard-coded health numbers must be kept in step with each entity's attributes.

My plan is to drop the per-entity fire-immunity test here and rely on a shared check, probably one that walks the registered types and reads expected health from the entity rather than from a literal. The damage-source and synched-data helpers go into the shared base class, so that callers like the torchy test can call `source(...)` and `get(...)` directly. That shared check still needs to be written or confirmed. After the removal this class no longer needs `assertFalse`, `Registries`, `DamageSource` or `DamageTypes`, so those imports go. The rest of the test, including the `DATA_position_state` target-clearing case, stays as is.